The buy button for a troop item still goes through the old condition helper and the old building-cost cache, while the rest of the codebase is moving to clearer, table-based config lookups. I want the buy check to use the same requirement and building-buy-cost lookups as everything else. The gating logic must stay the same: any unmet requirement or a missing cost disables buying.

Right now the click listener decides whether the player can buy by calling ConditionUtil.checkCondition with the arm's id and its flagged state. A non-empty string means something is unmet and canBuy becomes false. If the mode is not GameConstants.maxMode, it then looks up the costs through CacheManager.arCache.search, keyed by troopItem.getValueA() cast to long, and folds them into a Reward2. Those names are vague. The other classes are being moved to named tables, such as skillUpgradeTable.getList in HeroSkillAdapter, so this listener falls out of line with them.

I'll point the requirement check at RequirementTable.firstUnmetRequirement with the same two arguments, and the cost loop at CacheManager.buildingBuyCostTable.getList with the same long key. I will keep the empty-string test and the branch order exactly as they are. I still need to confirm two things: that the new lookup returns an empty list, not null, for an unknown id, and that firstUnmetRequirement returns an empty result when nothing is unmet. A test should check that an unmet requirement turns canBuy off and that the cost entries for a given valueA match what they were before.